The cooking bank task, which drives the Recipe for Disaster cook subquest, is out of step with the rest of the account builder. Other tasks now implement a different common task interface, with different method names, and read game state, item tables, session counters and price values from different helpers. This task still uses the old interface and the old helpers, so it no longer fits the scheduler or the shared code. It needs to line up with the other tasks, and its quest flow, banking, run-energy handling and failure reporting must behave exactly as they do now.

Today this class implements `Task` and overrides `isCompleted()`. It reads varps through `ScriptTasks.getVarpValue2`, checks the bank with `ScriptTasks.anyInBank`, and finds run-energy items in `ItemIds.eleventhIndexTable`. It bumps and resets `SessionState.attempts` around a Discord report, and prices the missing stamina potion (item 12625) with `Prices.staminaPrice`. When varp 29 is below 2, `runBankingCycle` hands off to `QuestStartTask.runQuestStart`. After that it cooks until level 10. Then it walks through the varp 678 stages: 0 for gathering items, 1 for the middle section, 2 for the final object interaction.

The problem is drift. `BankRoutine2` and `BankRoutine3` already implement `StatusSource`. They use `PlayerState.getVarpValue`, `LookupTables.eleventhIndexTable`, `AccBuilderSotf.statusText` and `DelayValues.primaryDelay`, and they override `isComplete()` and `getCount()`. This class has to target the same interface and helpers, or it won't fit in with the other routines. The interface method is now `isComplete()`, so the override must be renamed or `@Override` will fail. `getCount()` already has the right name and stays the same apart from its varp read.

I'm doing a straight mechanical swap, not an adapter or shim. Keeping a `Task`-to-`StatusSource` bridge, or a `getVarpValue2` forwarder on `ScriptTasks`, would keep two routes to the same data. That is exactly the inconsistency I'm removing, and the sibling routines have already been moved directly. Every varp comparison keeps its operator and constant: `< 2` and `== 2` on varp 29, `== 0`, `== 1` and `== 2` on 678, and the cooking-level bound of 10. The item ID list passed to `anyInBank` stays the same too. Only the receiver changes.

Two substitutions need more care than a rename. First, the quest-start branch now calls `BankTask3.runTask()` instead of `QuestStartTask.runQuestStart()`. I'm assuming that class now holds the logic that moves varp 29 up to 2, but I still need to confirm it does that and isn't some unrelated bank routine. Second, the stamina potion price becomes `DelayValues.primaryDelay`, the same value `BankRoutine2` uses for item 12625. The name is unclear for something used as a GE price, so I'll check that it holds the price these offers expect before relying on it. The `SessionState.attempts` to `SessionState.count` change keeps the increment, the report, then the reset to 0, so reporting stays the same provided `count` is what `report` reads.

The edge cases are the stage boundaries. With varp 29 at exactly 2 and cooking at exactly 10, the `>= 10` branch must run and the `< 10` branch must not. The run-energy item is only drunk below 50 energy. The `banking` flag still routes through `GeFlipper.flipOffers(depositPlan)` first. None of that logic changes, but a wrong accessor would quietly break it, for example if `PlayerState.getVarpValue` read a different varp source than the old one.

Other call sites of `ScriptTasks`, `ItemIds`, `Prices` and `QuestStartTask` across the project probably need the same treatment. The scheduler probably also needs to accept this class as a `StatusSource`. A test should pin down that `isComplete()` is true only when the quest state is FINISHED. It should also check that stubbed varp values of 0, 1 and 2 for 29 and 678 reach the same branches as before, and that a missing 12625 adds one `IntTriple` with quantity 10 to `depositPlan`.